The view bindings and activities look up view IDs through `R.ResourceIds`, a nested class of the generated `R` that probably doesn't exist. Android puts view IDs under `R.id`, so these references likely break compilation. Every binding and click handler should resolve IDs the standard way.

In `ItemWeaknessBookPointBinding`, the `bind` method assigns `id = ResourceIds.txt_weakness_book_title`, which relies on an import of `com.prirelix.main.R.ResourceIds`. That import, and the qualified `R.ResourceIds.*` form used in the other bindings and in `NoPlanActivity.onClick`, assume a nested class that the Android resource compiler probably never generates. View IDs normally live in `R.id`. Nothing else in the lookup needs to change. The `missingId` block, the `findChildViewById` call and the exception that names the failing id can stay as they are, as long as `id` holds the real resource value.

I'll rewrite every reference to `R.id.<name>`. For this file I'll drop the `ResourceIds` import and rely on the plain `R` import, which is then listed twice. The duplicate is harmless and can be tidied later. Some files not yet checked may still use `ResourceIds`, so I'll search the whole project for it. A build is the real test. Beyond that, inflating one of these bindings against its layout should resolve `txt_weakness_book_title`, and a layout without that child should still report it by name.